The savings goals service interface imports okhttp3's RequestBody under an unclear alias, d0_2, and uses that alias in the image upload method's parameters. This makes the upload signature hard to read and maintain. It should refer to the type by its real name, with no change in behaviour.

In SavingsGoalsService, `okhttp3.RequestBody` is imported as `d0_2`. The alias is then used for the `photo` part and the nullable `backgroundColor` part of `uploadGoalImage`. The alias name is unclear, and it hides what the multipart parts actually are. A reader has to look back at the import to learn that these are plain request bodies. I will drop the alias and import `RequestBody` directly, then use that name in both parameter types. `backgroundColor` keeps its nullability.

The name does not clash with anything else imported in the file, so I don't need a different alias. This is only a rename at the source level: Retrofit sees the same type, and the part names, headers and the other String parameters stay as they are. Other files probably never see the alias, because Kotlin import aliases are file-local. No new tests are needed; the existing upload tests or a compile check should still pass.